The test `aResumeAddedAfterTheOlderSignInIsShown` signs in on the older login screen before it taps the add-resume button on the centre. So it never checks the real order, where the add page opens first and the older sign-in happens after. The test should follow that order, so it proves the centre's own sign-in stays valid.

Right now the test calls `OldAppMemberTest.signIn("D123456782", "demo1234")` first. Only then does it click `R.id.addResumeProfile` and pick up the started intent. That means the older sign-in has already replaced whatever session state it touches before the centre launches the add page. The scenario the comment describes is different: the add page signs in on the older login screen after it opens. So the test can pass even if the centre, at the moment it launches the add page, depends on state that the later sign-in would break. It is not pinning down the real flow.

My plan is to move the sign-in so it happens after the click and after we have the intent from `getNextStartedActivityForResult()`, but before `ResumeAdd` is built from that intent. The comment moves along with the call. The rest of the test stays the same: waiting for the `resume_copy` spinner, filling in the name, and finally checking that the centre shows the new resume. With this order, the test pins down that a sign-in done between opening and returning does not remove the centre's session or its list.